The custom agreement pages opened from CustomActivity (terms of use, browser privacy policy, personalized-ads/news-feed service agreement, third-party SDK privacy pages for types 9 and 10, the browser info list, and the change-details page) need to resolve through the updated AgreementUtil URL lookups. The aim is that users see the current documents for each of these page types. The open-source, user agreement (types 5/6), OAID, privacy-questions and personalized-content pages should keep resolving as they do now.

The URL resolution in CustomActivity is a switch over page types. It returns a constant for PAGE_TYPE_OPEN_SOURCE and delegates the other cases to helpers: AgreementUtil, UserAgreementPrivacyManager, WebSettingUtil and PersonalizedSettingUtils. Several agreement cases call the original AgreementUtil getters: getHwBrowserUserAgreementUrl, getBrowserPrivacyPolicyUrl, getNewsFeedServiceAgreementUrl, getThirdSdkPrivacyAgreementUrl, getBrowserInfoListUrl and getChangeDetailUrl. AgreementUtil now provides updated variants of these with a "2" suffix, which probably build the URL differently. This call site has to switch to them, or these pages keep loading whatever the old getters return.

I change only the cases that have a "2" counterpart. PAGE_TYPE_11 stays on getPrivacyQuestionsPolicyUrl, and the cases backed by UserAgreementPrivacyManager, WebSettingUtil and PersonalizedSettingUtils stay untouched. I do not edit the old getters in place, because other callers may still depend on them. Whether anything else still uses them needs a check across the project before they can be removed. For types 9 and 10, the new third-party SDK getter is called with the page-type constant as its argument, the same as the old one, so the mapping from each type to its document does not change. PAGE_TYPE_PRIVACY and PAGE_TYPE_PRIVACY_JS_ALT still fall through to the same case and share one getter. The "2" methods must exist in AgreementUtil with matching signatures, and that change is part of the same work.

A test should check that each affected page type resolves to the value returned by the corresponding "2" getter. It should also confirm that the untouched cases still return what they did: the open-source constant, the UserAgreementPrivacyManager URL, the cached OAID, the privacy-questions URL and the personalized-content URL.